The path-lookup helper in the element navigator tree is named `find2`, which says nothing about what it does. It also compares the node's label through a needless temporary `Object` that gets reassigned to its string form. I want the helper's name and its comparison to read clearly so later maintainers can follow the recursive match. Its behaviour must stay exactly the same.

Today the public lookup takes the tree's root and calls `find2` with a `TreePath` of the root, the array of names and depth 0. `find2` takes the last component of the path as a `TreeNode` and assigns it to an `Object o`. It then reassigns `o` to `o.toString()` and checks `o.equals(nodes[depth])`. On a match at the last depth it returns the path; otherwise it walks the children and recurses with depth + 1, returning the first non-null result. The juggling with `o` only serves to call `toString()` and compare, so I can check `node.toString().equals(nodes[depth])` directly. The receiver is still the node's string, so equality semantics against the `Object[]` entries do not change. I am renaming the method to something that says it searches from a given path, and I have to update both call sites, the entry point and the recursive call.

The method is private, so no other code should reference it, though a quick search is worthwhile. A test should confirm that a name sequence such as root, Memory, avalon resolves to that exact path. It should also confirm that a mismatch at any level yields null, and that the first matching sibling wins.